Several comments in the video conferencing home fragment describe code as coming from "the first commit". That phrase means nothing to a reader of the current code and will mislead them over time. The comments should describe the code itself, with no reference to its history.

In VideoConferencingHomeFragment, three comments point at "the first commit". They sit on the homeState doc (RecurrencesScreenEffect and SearchListEffect), on the floating action button's create action (HomeActionLambda kind 0), and on the KDoc for the result row renderers. The technical content is accurate: the snackbar over both lists, the create action opening the team's creation form, and a conference row opening details while a recurrence row removes itself with its remove button. The only problem is the historical framing, which ties the comments to repository history that a reader may not know and that stops being true once the code changes.

I'll remove just that phrase and keep the rest of each sentence, since those details are still useful. This is a comment-only change, so behavior, signatures and the remember key on createAction all stay the same. No test is needed beyond confirming the file still compiles. Similar wording probably exists in related home files, and those are worth checking.